Call sites of `showNotification` across the app name the notification kind inconsistently. Some use `type`, others `messageType`, and some pass `description` for the text. A single shared notification API should name it the same way everywhere. That keeps callers uniform and lets the code keep compiling as the helper is unified.

In this basket fragment, two calls to `showNotification` pass `type = NotificationType.ERROR`. One fires when `ticketCount > 100`, with the localized text for "MAX_DRAW_TICKET". The other fires when the MERNIS check does not lead to `prepareBasketRequest`, with the text for "CONTROL_YOUR_INFO_TRY_AGAIN". Another screen uses `messageType` for the same argument, and one bottom sheet passes `description` for its text. The helper's parameter names are being settled on `notificationType` and `message`, so calls with the old named arguments will stop compiling.

I am renaming only the named argument and leaving the values and the locale lookups unchanged. Reordering the call to positional arguments would hide which argument is which. Other call sites also need updating, some of which still pass `ui =` or `getString =`. Those probably need a look against the final signature. A build of the module plus a quick check that both error notifications still show their message should be enough.